The splash screen's startup checks break in two cases. A version string with fewer than three dot-separated parts, from the server or from the app itself, crashes the version check with an index error. And when the existence check fails with a status other than 404 or 503, the error is only logged and nothing is reported back, so the splash flow stalls. Short versions should compare cleanly, and every error status should reach the auth-failure callback so the app can react.

Today checkVersion splits both the server value and getMyselfVersion() on dots and always loops three times, reading server[i] and myselfs[i]. A value like "1.2" therefore throws ArrayIndexOutOfBoundsException, and the comment openly requires three parts. I bound the loop by both array lengths as well as 3, so only parts present in both values are compared. I do this rather than padding missing parts with zero because it is the smaller change and keeps the existing early-return logic. It does mean "1.2" against "1.2.5" compares equal on the parts it looks at, so whatever the method returns after the loop decides that case, and I should confirm that outcome is acceptable. Non-numeric parts still throw from Integer.parseInt. A null server value still returns true before any splitting.

In the existence-check onError, the default branch only logs, so any status other than 404 or 503 leaves the caller waiting. I add callbackAuthFailure(pPojo.statusCode) there, passing the actual status, and update the comment. Subclasses implementing callbackAuthFailure may need a look to make sure they handle arbitrary codes. Tests should cover a two-part version on either side without an exception, and an error status such as 500 reaching callbackAuthFailure with that code.